When adjusting a member's balance, the loading dialog stays on screen after the server answers or the request fails. It should close as soon as the request finishes either way, so staff can see the result or error and keep working without being stuck.

In MemberADJBalanceActivity the balance-change request is sent with a Retrofit Callback<RootDataBean<Object>>. The call passes the amounts, the "2" type value, the intendant name and code, and billnum. Neither onResponse nor onFailure closes the custom progress dialog. onFailure only shows a toast and writes an error log. So the dialog probably stays up after the call ends, since it is shown elsewhere before the request goes out. I should confirm where it is shown, and check whether any code after the try block already dismisses it on some path.

I'll call dismissCustomDialog() as the first statement in both callbacks. In onResponse that puts it before the try, so the dialog closes whether the body is null, the bean reports an error, or parsing throws. A finally block would also work, but it would not cover onFailure, so two direct calls are simpler. A test should check that the dialog is gone after a successful response, an error response, a null body, and a network failure.